The Robolectric tests share one JVM, and a test can be affected by what an earlier test left running. An earlier painting screen stays resumed with its heartbeat and timers. Its AsyncTask work, such as gallery folder scans or saves, may still be queued. The FileProvider root cache is cleared only when the gallery tests set up their paintings. Other tests that start the painting screen can therefore see stale state and fail or flake depending on order. Every test that starts the painting screen should begin as a fresh process would, whatever ran before it.

Right now GalleryTest.twoPaintings clears FileProvider's static sCache through ReflectionHelpers before it calls AppStart.paintingScreen. GalleryTest also owns a static backgroundDone helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and idles until that runnable runs, waiting up to 10000 ms. GalleryScriptShareTest calls that helper. So only tests that go through twoPaintings get a fresh file provider. Nothing stops the previous test's MainActivity, and its background tasks can spill into the next test.

The fix belongs where every test starts: AppStart.paintingScreen. I'll have AppStart remember the last ActivityController<MainActivity> it built. When a new painting screen is started and the old one isn't destroyed yet, I'll pause and stop it, as a user leaving the app would, so its heartbeat and timers stop. I'll then wait for the queued background work to drain before resetting ArtRageUtil's statics. The sCache clearing moves next to those resets, and backgroundDone moves into AppStart so any test can use it. I'm raising its wait limit to 20000 ms because the drain at startup may now absorb a previous test's leftover work. The alternative is for each test class to add its own teardown, but that repeats what every test needs and is easy to forget. I'm deliberately not destroying the old activity, only stopping it. Stopping is enough to quiet it, and it avoids triggering destroy-time work inside the next test. The isDestroyed check covers tests that already tore their activity down.

In the gallery setup there's an ordering subtlety. The painting screen probably starts its own scan of the gallery folder. If the GalleryActivity is built while that scan is still pending, the two may race. So I'll wait for the background queue once before building the gallery and once after it. The existing call sites in GalleryTest, such as after pressing OK on a copy and after the refresh menu item, switch to AppStart.backgroundDone. So do the two calls in GalleryScriptShareTest. The imports for AsyncTask, FileProvider, ReflectionHelpers, Map and AtomicBoolean then leave GalleryTest.

Tests should pin down that the gallery tests pass regardless of what ran before them in the same JVM. The refresh test's grid should show only "Gamma" after Alpha and Beta are deleted. The copy test should find its new file on disk once the background work has finished. The script share test should still see a non-empty Recorded.arscript and a chooser wrapping an intent of type "file/arscript".